Our Robolectric tests build a fake installed package in four places: RunningApps.run and private helpers or inline code in NotificationCleanerJobTest, BatteryJobTest and NotificationToolbarJobTest. Each copy sets a slightly different subset of fields (label, flags). Nothing changes in behaviour. The aim is to have one shared way to install a fake app with an optional label and application flags, so the tests stay consistent and are easier to maintain.

Right now RunningApps.run builds a PackageInfo and an ApplicationInfo itself. It sets packageName on both and nonLocalizedLabel, then installs through shadowOf on the application's package manager, and it only does this when a label is given. NotificationCleanerJobTest has a private install(pkg, label) that does the same. BatteryJobTest has install(pkg, flags), which sets flags but no label. NotificationToolbarJobTest does it inline with neither. The cause is plain duplication. I want one static helper in RunningApps that takes the package, a label that may be null, and flags. A single method covering both optional fields is simpler than two overloads, because callers can pass null or 0.

run keeps its label != null guard and calls the helper with flags 0. A null label leaves nonLocalizedLabel null and 0 leaves flags at their default, so every existing caller keeps the same fields. The helper gets the package manager from RuntimeEnvironment.getApplication() rather than from a Context argument. The other three tests drop their copies and the now-unused PackageInfo imports. BatteryJobTest keeps its ApplicationInfo import because it still uses FLAG_SYSTEM. The existing tests themselves pin this down: the FLAG_SYSTEM exclusion in the battery scan and the labels in the notification cleaner should pass unchanged.